The lock screens don't agree on how a lock view or the reset page reports back to its host. The same callbacks (an entered password, a typed security e-mail) exist under several names, so a view only works inside the activity it was written for. On the reset-password screen, the keypad type is compared with the wrong fragment value. As a result, a reset password can be saved as the wrong kind (PIN or gesture), and the wrong retry prompt can appear. I want one shared contract that every lock host implements, and the reset flow should judge the keypad by its actual type.

Right now `ResetPasswordActivity` implements `OnPasswordListener` and `OnSecurityEmailListener`, and it handles the e-mail in `verifySecurityEmail`. `ThreeStepWizardActivity` does the same jobs through `PasswordEntryListener` and `SecurityEmailListener`, with `onSecurityEmailEntered`. `LockScreenActivity` and `ChangePasswordActivity` use `OnPasswordListener`, like the reset activity. The storage calls drift in the same way: some places call `savePin`/`savePattern`, and others call `savePinPassword`/`saveGesturePassword`. A fragment that casts its host to one of these interfaces fails in any activity that picked a different one.

The functional bug sits in the reset activity itself. `WizardPasswordStepFragment` is switched with `setLockType(keypadType)`, where keypadType is 1 for gesture and 0 for numeric. However, every read-back uses `getStep()`. That happens in `onPageSelected`, in `setupPasswordStep`, when the options menu reads page 1 to pick the toggle title, and on the confirm page. On the confirm page, the result decides between `saveGesturePassword` and `savePinPassword`, and between `applock_try_again` and `applock_error_wrong_pin`. The step is a different quantity from the lock type. So the "differs, so switch" check, the menu title, the saved password kind and the retry prompt can all follow the wrong value. The fix is to read `getLockType()` everywhere the code means the keypad type. I still need to confirm that the fragment exposes a getter matching its setter.

For the listeners, I'll define two single-purpose interfaces in `app.gallery`. One receives a finished entry through `onPasswordEntered(String)`. The other receives the typed e-mail through `onSecurityEmailChecked(String)`. Every host then implements those instead of its private variant. I considered keeping the old interfaces and bridging them, but that preserves the confusion and still leaves fragments guessing which cast to make. Renaming `verifySecurityEmail` to `onSecurityEmailChecked` keeps the behaviour intact. The stored `security_email` may still be null, and `equals` never matches it. I also need to check that the reset activity's existing password handler carries exactly the `onPasswordEntered` signature.

Ripple work is needed elsewhere. `LockScreenActivity`, `ChangePasswordActivity` and `ThreeStepWizardActivity` switch to the shared interfaces, and the wizard moves to `savePinPassword`/`saveGesturePassword`. "Forgot password" on the lock screen should open `ResetPasswordActivity` directly instead of the wizard with a type extra. `StartUpWizardActivity` should implement the password interface and forward each entry to the fragment in `R.id.container` when that fragment accepts it. Its `onWizardFinished` should complete the e-mail step like any other `WizardStep`. The fragments that cast their host, and the old interface files, probably need updating or removing; that still needs a look.

A few edge cases matter. The confirm page relies on `onPageSelected` having matched its type to keypadType before the save runs. If the user toggles after filling page 1, `firstPassword` is kept, and only the confirmation is repeated on a mismatch.

Tests should cover four things. Toggle to gesture, enter and confirm, then assert that `saveGesturePassword` receives the value; for numeric, assert that `savePinPassword` does. A mismatched confirmation should show the prompt that fits the current type. The menu title should reflect page 1's lock type. A wrong or missing security e-mail must not advance the wizard.